The shared app-state container declares several fields with placeholder or mismatched types, so the screens that use it cannot store or read what they actually work with. The KYC bottom sheet cannot register itself. The OTP dialogs, deeplink data, referrer data, active-offer analytics and wallet presenter are typed loosely or wrongly. A couple of nested holders expose strings where views are needed. The Rummy profile lacks balance, subscription type and user id. I want each of these to carry the real type the callers use, so the app builds and these flows work without casts.

Today AppDataContainer works as a large bag of getters and setters, and several entries don't match how the rest of the app uses them. currentScreen is a String. Some callers want to keep the activity itself there, not just a name. kycVerificationBottomSheet has a getter but no setter. The reworked KYCVerificationBottomSheet registers itself in onCreateView and clears the slot in onDestroyView only when it is still the registered instance. Without a setter that code cannot compile.

The other mismatches follow the same pattern. loginOtpDialog is typed as LoginOtpDialog and otpDialog as the generic BaseDialog. The dialogs that get stored are OtpDialog and OtpDialog2. activeOffersCTData is a single map of objects, but the offers data is a list of string maps. deeplinkData is a DeeplinkData object where callers handle a plain string map. referrerData is a bare Object, which pushes every reader into a cast, when it is always a ReferNEarnModelV2. walletEventProperties has no setter. The wallet presenter field is the WalletPresenter interface, but WalletPresenterImpl.getInstance now returns the concrete class, and the new onLoaderEvent, onFlowEvent and resetPaymentState hooks exist only there.

I'm fixing the declared types and not casting at every call site, because the casts would spread the same assumption across many files and fail only at runtime. For currentScreen I'm widening to Object rather than adding a second field. That keeps one source of truth for "what is on display". I'm documenting on the field that it holds either a name or the activity. The cost is that readers comparing it to a string must use equals rather than rely on the type, so those call sites still need a look.

The nested holders get the same treatment. EmailOtpDialog.mCkdialog becomes a View. ReferralDialog.binding becomes a small holder exposing cancelReferalDialog as a View. I'm initialising binding eagerly, so code reaching through it never hits a null binding, although the view inside can still be null until it is set. The DataStore interface names PlatformAddcashlimitV2 by its full package, so it resolves without an import. The config holder with merchantId, clientId and environment gains a service field. RummyProfile gains balance, subscriptionType and userId, with getters for the first two, because callers read those through accessors.

On edge cases: the KYC setter must accept null, because the sheet clears itself on teardown. activeOffersCTData starts as an empty ArrayList, so readers can iterate without a null check, just as they could with the old empty map. walletEventProperties can now be replaced wholesale. The getter still returns whatever map is current, so anyone holding the old map reference won't see the new one. Changing deeplinkData, referrerData and the OTP dialog types breaks any caller written against the old types. Each of those callers has to be updated alongside this work, and I'll need to go through the usages to find them.

A test should pin down a few things. The KYC sheet slot round-trips through set and get, and setting it to null clears it. currentScreen returns the same activity instance that was stored. ReferralDialog exposes a non-null binding from construction. The getter for activeOffersCTData returns an empty list on a fresh container. The RummyProfile getters return the assigned balance and subscription type. Beyond that, the main check is that the modules depending on these accessors compile against the new signatures.